The equipment status screen and other callers still build request parameters with the typed putString/putInt calls and create loading results with isLoading. They should use the single put call and the loading argument so every screen follows one convention.

Right now getEquipmentRequests builds a RequestParams by calling putString for "vehicleNumber" and putInt for "type". Both values are read from the "generalPref" preferences, and "type" falls back to -1. It then posts ApiResult(isLoading = true) before launching the IO work. I am moving this to the generic put and the loading named argument. The same change goes into the fuel, hospital, inventory, assessment, dashboard, patient, on-scene and demo-training callers, plus ClickRouter, so nothing is left on the old names.

Overload resolution still needs a look. getString returns a nullable String, so put must accept a nullable value for "vehicleNumber". getInt returns an Int and should land on the integer overload, not a generic or string one. I keep both preference fallbacks as they are. A test should check that the params carry "vehicleNumber" and "type", including the -1 fallback, with their correct types. It should also check that a loading ApiResult is posted before the result.